The parameters on the org-info service interface are named `orgInfoCode`/`orgInfoCodes`. These methods actually take org IDs, so the names mislead callers into passing codes. Rename them to match what the methods expect, consistent with `listHrOrg(String[] orgIds)` in the same interface.

In `OrgInfoService`, `deleteOrgInfo`, `getOrgInfo` and the array overload of `listHrOrgInfos` name their parameters as codes. The implementation of `listHrOrgInfos(String[])` builds its query with `ParamMap.create(HrOrgInfo.ORG_ID, ...)`, so the values are matched against org IDs. The neighbouring `listHrOrg(String[] orgIds)` already uses the right name. A caller reading only the interface could reasonably pass org codes and get nothing back.

I'll rename the parameters to `orgId`/`orgIds` rather than change the lookup to use codes, because the ID matching is what existing callers depend on. Renaming Java parameters changes no signatures, so callers and overload resolution are unaffected. The implementation's parameter in `listHrOrgInfos` should follow so both sides read the same. `deleteOrgInfo` and `getOrgInfo` in the implementation still need a look to confirm they also use the ID. No behaviour changes, so no new test is needed; existing tests just need to compile and pass.